The print-label tests cover the dashboard print screens for storage bins and storage locations, but nothing checks the Material Document Print flow under "Mat Docs / Reversals". A user opens a material document, ticks item rows on the items tab, presses PRINT and confirms, and should get one ZPL label per ticked item. Today that path has no coverage, and the test helper can only read back a single label from the print output. We want a test that confirms several items produce the right set of labels, so that regressions in multi-item printing get caught.

In the test class, printOn opens the PrintScreenActivity that a page started and taps btn_print_items. It then finds the first "Result==>  " marker in the captured output and returns everything from there up to the last newline, or null when no marker is found. That works when exactly one label is written. With two labels, the substring would run from the first marker to the end and swallow the second marker and label too. So the helper cannot tell how many labels were produced, and it cannot return them separately.

For the material document case I want a list. I'll add labelsPrintedOn, which splits the output on "Result==>  ". For each piece that starts with "^XA" it keeps text up to and including the first "^XZ\n". That drops the leading chunk before the first marker and any log lines after a label. printOn becomes a thin wrapper that asserts the list has exactly one element and returns it. The existing single-label tests then gain a stricter check for free, since a stray extra label would now fail them. That also means the null return goes away, so the assertNull import is no longer needed. I prefer this to adding a second parsing routine next to the old one, because one parser serving both cases keeps them consistent.

The new test follows the real user path. It logs into the dashboard and opens the "Material Document Print" row under "Mat Docs / Reversals". It builds MaterialDocPrintListPage from that intent and opens document 5000000001 into a ReversalsContainerActivity. To avoid duplicating navigation, I'm reusing ReversalsTest.openDocument and ReversalsTest.itemsTab. I still need to confirm those are accessible static helpers with these signatures. On the items tab the RecyclerView listView fills asynchronously, so I wait until the adapter is non-null and reports two items before touching rows.

Rows only exist after layout, so I lay out the RecyclerView before each click on a checkboxCounted. Ticking one row may rebind the list, which is why I lay it out again before reaching for the second child rather than holding a stale view. Then I check that btnSubmit reads "PRINT". That guards against the tab being in some other mode where the same button submits something else. Pressing it should raise a confirmation dialog. I take the latest one from ShadowDialog, check that its message is "Do You want to print ?", and press btnPositive.

The expected output is one label per ticked item. Both labels share a template: the material document number and year 2026 at the top, a "Material %s / Plant 1000" line, and a barcode of the document number. The only thing that varies is the material, 213 for the first item and 215 for the second. These values depend on the demo data and I should verify them against it. Unlike the storage-bin label, this template carries no ^PQ quantity line, so I match the text exactly rather than loosening the comparison. Because the assertion is on the ordered list, it fixes both the count and the order of items.

No production code should need to change for this. The new imports (Dialog, View, Button, RecyclerView, ShadowDialog, the two activities, and the list utilities) all serve the test alone.